Villager infantrymen and heavy infantrymen always spawn in their base look, even in snowy, desert or jungle biomes. Only partisans get a biome-matched variant. The two infantry units should pick their variant from the biome at their spawn point, using the same numbering as the partisan. Then a squad spawned in the snow looks like snow troops rather than plains troops.

Today the partisan's initial-spawn procedure works out a variant from the biome at the spawn position. The numbering is 1 base, 2 desert, 3 jungle, 4 snow, taken from the infantryman's display variants. It then writes that value into DATA_variant only when the entity is a VillagerPartisanEntity. For any other entity the value is computed and dropped. The infantryman and heavy infantryman renderers probably key their snowy layer off their own DATA_variant, which stays at its default. That is why they never change texture.

The biome lookup is already right and shared, so I would rather reuse this procedure than copy it into new ones. I'll add two more instanceof branches that set VillagerInfantrymanEntity.DATA_variant and VillagerHeavyInfantrymanEntity.DATA_variant, and widen the doc comment to name all three units. The entity classes still need a look: each should call this procedure from its initial-spawn hook, or nothing will change. A renderer test should spawn each infantry type in a snowy biome and check that the base texture plus the "snowy" texture are drawn. It should also spawn them in a plain biome and check that only the base texture is drawn.